The `gw3` field that handles drag-and-drop of the selected apps has a misleading name. It is `touchHelper` in `AppsEdgeActivity` and `appearanceConfig` in `NewFolderAppsActivity`, which suggests some other job. I want one accurate name for it in both activities and in their load tasks, so readers see what the object does.

In this load task, once the selected apps load, it builds the `q94` adapter and wraps it through `owner.touchHelper.createWrappedAdapter`. It then sets the layout manager, the wrapped adapter and the item animator on `selectedRecycler`, and only then calls `owner.touchHelper.attachRecyclerView`. The object is a `gw3`, and the folder activity configures it with long-press initiation, swap move mode and can-drop checks. It acts as a drag-drop manager, not a touch helper, and `appearanceConfig` fits it even less. I'm renaming the field to `dragDropManager` in both activities, because the pattern is identical in each and a shared name makes that obvious.

Nothing about behaviour changes. The call order stays as it is: wrap first, set the wrapped adapter, attach last. Only the names and the comment move. Every reference has to follow the rename, including this task, `SelectedAppsTask`, the `initSelectedApps` setup and the `onDestroy` release. I'll probably clean up a few other vague locals on the way. Any remaining uses elsewhere in the project still need a search. The compile is the real check, and existing drag behaviour should stay the same.